When a package is uninstalled, the keyboard bar does not drop it from the package strip. Instead, the package name ends up as text in the input field. A package that goes away should disappear from the strip, and the sticker list the strip indexes should be read again, just as it is when a package is appended. The panel's public methods and the sticker model should also be named for what they do. Today the name "position" is used for a raw resource id, and names like "highlight" and "select" are used for removing and appending, which invites this kind of wiring mistake.

In this panel, `selectPackage` adds a package to `scrollView` and reloads `tabItems` from `favoriteStore.getVisibleStickers()`. `highlightPackage` removes a package from `scrollView` and reloads the same list. Neither name says that. In `MainActivity`, `onRemovePackage` calls `barView.addText`, so a removal turns into typed text. `onAppendPackage` calls `addEmoji`, which forwards to `selectPackage`. The removal method here is probably never reached, because the names never lined up with the events.

I'm renaming the two methods to `appendPackage` and `removePackage` so they match the `onAppendPackage` and `onRemovePackage` callbacks. `CSBarView` needs matching forwarding methods, and `MainActivity` has to call them. I'm not adding a new removal path, because the existing method already does the right thing: it removes the package from the strip and re-reads `tabItems`, since the strip's positions shift. The fix is getting the event routed to it.

The same confusion exists in `StickerInfo.position`. It is passed straight to `CommonUtil.copyRawResourceToCache` and sent to `ShapeActivity` as `src_bp_id`, so it is a raw resource id, not an index. Renaming it to `resourceId` touches this file's share flow, `StickerTabView` and the `StickerInfo` constructor. Any other readers of the field still need a look. The local that is captured before the dialog becomes `stickerResourceId`. It still has to be read before the dialog opens, so the MAKE_SHAPE branch and `DialogHelper.buildDialog` don't depend on `position` still being valid after `items` reloads. The Parcel comment on `StickerInfo` needs to mention the new field name. That behaviour is not part of this task.

A test should send the remove broadcast for an installed package. It should check that the package leaves the strip, that `tabItems` is re-read, and that the input field is left untouched. It should also check that appending still adds the package to the strip and refreshes `tabItems`. For sharing, the test should confirm that the value in `src_bp_id` and the id given to `copyRawResourceToCache` are the sticker's resource id, both on this panel and on the favourites panel.